The sales-statistics edit screen hard-codes magic integers. The model request codes for loading, deleting and saving an entry are written as 33189, 33190 and 33191, and the refresh event posted after a delete or save is written as 559240. Readers have to match these numbers against other screens, and comments that quote the raw values go stale. The codes should be referred to by the shared named constants that the rest of the app already uses. This makes intent readable and keeps sender and subscriber in step, and app behaviour must not change.

Right now New_XstjActivity builds each RequestBean with a literal "request" value. LoadData uses 33189 to fetch the detail, the tv_delete click uses 33190, and the save path after CheckData uses 33191. The delete and save observers both post an EventBusMessage carrying 559240 before calling finish(). The comment in LoadData repeats those raw numbers. Other screens I'm touching, such as AddRechargeActivity, JfqlEditActivity and YhhdAddActivity, send the same 33189/33190/33191 family. AddRechargeActivity's onActivityResult already compares against Constant.REQUEST1. So the codebase has named request constants and simply doesn't use them here.

I'll replace 33189, 33190 and 33191 with Constant.REQUEST2, REQUEST3 and REQUEST4. That only holds if those constants carry exactly those values, so I need to check Constant before relying on them. The xstj model probably switches on the numeric code, and a mismatch would silently route a save to delete. For the event I'll use a screen-specific name, EVENT_XSTJ_UPDATE, which has to equal 559240. That matters because whatever list screen subscribes still compares against that number, or should be moved to the same constant. A generic REQUESTn name would say nothing about who listens, so I'm not using one for the event. The comment in LoadData gets the names in place of the numbers. It still says these codes are separate from the activity request codes that onActivityResult checks.

If the constants don't exist yet or differ, I have to add or check them and update the subscribers too. A useful test is a check that Constant.REQUEST2 through REQUEST4 equal 33189 through 33191 and that EVENT_XSTJ_UPDATE equals 559240. Another is that deleting or saving an entry still refreshes the list screen.